In the photo grid group drawing code, the variable that sets how many degrees each stacked texture is rotated is named as if it were a z-depth level. That misleads anyone reading or tuning the fan effect. Rename it to describe its real purpose, with no change in behaviour.

When the adapter draws a group, it fans the texture stack by rotation. Each texture gets a rotation of count times the step plus an offset, and the offset is minus (n-1) times the step. So the last texture lies straight and the earlier ones tilt in 10-degree steps. The variable holding that 10 is called zDepthLevel, but it is never used for depth. The actual depth nudge is the separate zOffset of 0.001f. The wrong name suggests it controls layering, and the comment below it already describes it as degrees.

I'll rename it to angleStep everywhere it appears: its declaration, the offset calculation and the setRotate call. The value stays 10, and neither the rotation math nor zOffset changes. It is a local variable, so nothing outside this method needs to change. The rendered angles, for example -20, -10 and 0 for three textures, should come out exactly the same. No new test is needed beyond confirming the output is identical.